The VPN check in the mining screen and the tests that fake a VPN network all use the bare number 17 for the network type. Readers have to know or look up what 17 means. The VPN type should be named plainly everywhere so the intent is obvious, with no change in behaviour.

The mining activity's VPN thread first checks that the active network is connected. It then calls getNetworkInfo(17) and sets vpn to false when that returns null or is not connected or connecting. The test helper phone() registers a disconnected network of type 17 through the shadow ConnectivityManager. The MiningTest case first registers null for 17 and then a connected network for 17. The literal is the VPN network type, and the helper's Javadoc even has to explain "(type 17)". I want ConnectivityManager.TYPE_VPN in every one of those places, the production lookup and each test setup. That keeps the test and the code being tested clearly keyed to the same type, and the comment no longer needs the number.

This is a rename only, because TYPE_VPN has the same value, so the tests should behave the same. There are two things I need to check in the whole project. First, whether any other hard-coded 17 refers to the network type. Second, whether TYPE_VPN draws a deprecation warning on the compile SDK; if it does, the warning is probably acceptable here, since this code already uses the NetworkInfo API. The existing tests already cover the three cases: no info, disconnected, and connected.